The scripted host session can drive activities, services and broadcasts, but it cannot play out the Wi-Fi screens. There is no step to switch Wi-Fi on or off, feed scan results, connect to a network, or drop to mobile data or no network. There is also no way to open a screen that exists only as a fragment. Tapping a label inside a list row does nothing, because the click handler sits on the row. I want "wifi" and "fragment" steps, and clicks that reach the row, so the Wi-Fi list, connect state and detail navigation can be exercised end to end.

HostSession reads verbs from the fixed VERBS list and dispatches them in a switch. "click" finds a view by its identifier and calls performClick on exactly that view. That fails for the new Wi-Fi list rows. WifiListItem puts its click listener on the FrameLayout itself, not on the texts inside it, so a script that names a label hits a view with no listener, and the detail page never opens. On a real device a tap on a non-clickable child falls through to the nearest clickable ancestor. I will copy that by walking up the parents while the view is not clickable and its parent is still a View. If no ancestor is clickable, the walk stops at the top view and performClick there simply does nothing. A missing view still prints the "no view" message.

The Wi-Fi code reads state from several sources. WifiConnectReceiver listens to NETWORK_STATE_CHANGED_ACTION and to WIFI_STATE_CHANGED_ACTION with the disabled state. WifiStateReceiver also reacts to connectivity broadcasts and asks NetworkStatus whether Wi-Fi or mobile is connected. WifiListLoader reads getScanResults, getConfiguredNetworks and the current SSID. Broadcasting alone would not do, because the loader and NetworkStatus query the managers directly. So the new "wifi" step sets Robolectric's shadow state first and then sends the broadcasts Android would send. The Wi-Fi state and network state broadcasts go out sticky, so a receiver registered after the step still sees the latest state. CONNECTIVITY_ACTION is an ordinary broadcast.

The sub-commands are "on", "off", "scan", "connect", "mobile" and "none". "scan" takes entries of the form SSID:dBm:security. The security part goes into capabilities in bracket form, such as [WPA2-PSK][ESS], so the project's security-type parsing reads it as it would read a real scan. "open" or a missing part gives plain [ESS]. Each result gets its own BSSID from its position in the list, which gives the loader's strongest-per-SSID grouping distinct access points. "connect" builds a WifiInfo with the SSID and defaults for IP, MAC and RSSI, and each can be overridden. Any other word lands in the default branch, so only "mobile" picks mobile data and everything else, "none" included, means no network. That is worth keeping in mind when writing scripts.

A shared helper sets the connected state for both network types. It sets NetworkInfo for Wi-Fi and mobile, marks only the chosen type as connected and active, and sends the Wi-Fi network broadcast for the Wi-Fi entry. It also calls any registered NetworkCallback, with onAvailable when a network is up and onLost when none is, so callback-based code sees the change too. The Network ids passed to those callbacks are arbitrary; I probably only need them to be valid.

For fragment-only screens I could try to find and start the activity that hosts each one. But fragments built on BaseMvvmFragment can stand alone, and their hosts may need extras. A plain AppCompatActivity, set up and given the fragment in android.R.id.content with commitNow, runs onCreateView and onViewCreated straight away. The view model and initView are then ready before the next step. The current top of the stack is paused and stopped first, and the host is pushed so that "back" and later steps act on it. Whether the application theme satisfies AppCompat under Robolectric still needs a look.

Tests should pin down several things. A click on a label inside a Wi-Fi row starts the detail activity. A "scan" with duplicate SSIDs gives one row per SSID, strongest first, with password need following the security part. "off" drives the connect-state bus to false. "connect" then "none" reaches both receivers. "fragment" with a full class name prints the started message and leaves the fragment's views findable.